The club screen's detail load no longer fits the club API: it asks for the club detail with a parameter name the service doesn't use anymore. MotoClubViewModel also can't start this load as a job the way it starts the screen's other club jobs. Both need fixing so the club's details load again.

Right now loadClubDetails calls apiService.getClubDetail(clubId, showEvenIfClosed = true). That named argument probably no longer matches the service's parameter, which is now includeDetails. The other club jobs are being brought in line with renamed API fields in the same pass, such as userIds and wallPost/wallOwnerType. So I pass includeDetails = true. The rest of loadClubDetails stays as it is: the isLoading flag, the check on wrapper.a.d(), and the catch that puts e.message into dataError.

MotoClubViewModel.updateCharter needs to start the load as an object, not call the function directly. So I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to loadClubDetails. The sibling jobs use the same shape, and I could have used a plain lambda, but the view model builds these jobs by name with a fixed constructor. Here that constructor takes a completion Continuation first, unused, then viewModel and clubId. The argument order differs between jobs, so it has to match what updateCharter passes, which still needs a look. The scope argument is ignored. A test should check that getClubDetail receives includeDetails = true. It should also check that invoking the job sets isLoading and then clears it, and that an exception ends up in dataError.